The transaction-detail screen keeps its fragment in a static field called loginFragment, a name likely copied from the login screen that hides what it holds. Other activities in the app have the same misleading naming. The field should carry a name that matches the fragment type, with unchanged behaviour.

MingXiActivity stores its MingXiFragment in a private static field named loginFragment. onCreate creates and adds it when savedInstanceState is null. The response callback in SelectMingXi calls loginFragment.adapter.notifyDataSetChanged(). Nothing about login is involved, so the name misleads anyone reading the refresh path. The same pattern shows up in the bank-card, money, unbind and withdraw activities, so I'm renaming all of them together. In this file the field becomes mingXiFragment, following the lower-camel form of the fragment class.

This is a pure rename. The field stays private static. The adapter refresh and the savedInstanceState check work as before. I'm not adding a findFragmentById fallback like MoneyActivity has, so after recreation the static may still point to an old fragment, same as now. Because the field is private, only references inside this file need updating. A compile plus a quick check that the detail list still refreshes after the request returns is enough.